The reactive chains in PaymentMethodPresenter are written with single-letter operator calls: `.a`, `.b`, `.c` and `.d`. The same letter stands for different operators depending on its arguments. A reader cannot tell which call is the observeOn, which is the subscribe, and which shows or hides the loading view, so reviewing thread handling and the loading indicator is error-prone. These chains should read with the standard RxJava operator names, as the rest of this file already partly does. The observable behaviour of each flow must stay exactly the same.

In PaymentMethodPresenter, the chains in createTransfer, the fetch-by-id confirmation flow, the fetchReference web payment flow and the submitTransaction flow call `.a`, `.b`, `.c` and `.d`. What each one means comes from its argument. `.a(scheduler.mainThread())` switches to the main thread. `.a(consumer, errorConsumer)` subscribes. `.c(ignored -> ...)` receives the disposable on subscribe. `.b(() -> ...)` takes an Action. `.d(ignored -> transferId.getId())` maps a value. In the same file, some chains already use doOnSubscribe, doFinally and retry by name right next to these letter calls. That mix is what makes the code hard to follow.

The plan is to read each call by its argument shape and replace it with the named operator. A disposable consumer becomes doOnSubscribe. A no-arg Action next to the loading hide becomes doFinally. A scheduler argument becomes observeOn. A value-to-value lambda becomes map. The terminal pair of success and error lambdas becomes subscribe. The order of each chain stays exactly as it is.

I considered reordering, for example putting observeOn before doOnSubscribe everywhere for consistency. I am rejecting that. It would change where showLoading and hideLoading run relative to the scheduler switch, and this task is only about renaming. So createTransfer keeps observeOn first, and fetchReference keeps it last. The retry(1L) and the concatMap cast in the fetch-by-id flow stay untouched.

The tricky part is that the same letter is overloaded. In WalletBalancePresenter, `.b(list -> ...)` is a per-item consumer while `.b(() -> ...)` is an Action. In WithdrawalFieldsPresenter, `.b(scheduler.io())` is subscribeOn, not observeOn. So I cannot replace by letter. I have to check each argument type. Where I cannot tell for sure, I will leave the call as it is for now. That covers WalletBalancePresenter's per-item hide and the trailing `.a(details -> ...)` in TransferProcessPresenter. Those sibling presenters get the same treatment and still need a look, since they share the same overloads.

Tests should pin down a few things per flow. showLoading fires on subscribe. hideLoading fires on both success and error. Results reach the view through the main-thread scheduler. In createTransfer, the transaction id from the quote is still saved in state. The confirmation path still calls handleErrorWithFlag(error, true), and the web payment path still stores state.webPaymentUrl before opening it.